The failure logging in TotalIncomeCallback, and in many other request callbacks, goes through an unclear helper, h0_2.d, from an unrelated androidx.appcompat.widget package. Readers can't tell where a failure ends up in Logcat. Failures should be logged plainly at error level, under the same tag and message, so they stay easy to find.

Right now onFailure in TotalIncomeCallback passes a prefix, the message and the tag "AnchormanPanelViewModel" to h0_2.d. The argument order hides which value is the tag, and it's unclear what level h0_2.d logs at. The file already imports android.util.Log. The direct way is Log.e with the tag first and the prefix joined to the message. Then the h0_2 import can go.

This callback only logs and posts nothing to a failure LiveData, unlike its siblings, so only the log line changes. The same swap belongs in the other observers that call h0_2.d, such as IncomeHistoryCallback, FollowCallback and RankingListObserver. Some of those also route through z_2.e, which should become a direct getFailedMessage().postResult(code, message) call. A null message would just print "null". A test should check that the tag and message text match what was logged before.